The pay-bill cart has fallen out of step with the generic cart screen it extends. That base screen's hooks now go by different names, so this fragment no longer builds against it. Its action handling, header binding, list updates, empty/loading states and refresh stop being reached. Separately, when fetching payment info fails, the user is never told why. The failure is swallowed. The pay-bill cart should plug into the current base hooks with its behaviour unchanged. Payment-info failures should reach the user: in the pay-bill cart's own error row, and as a short message for other carts.

Right now PayBillCartFragment overrides the base hooks under their old names: handleActionItem, the adapter property, getGenericCartButton, onNcvStateChanged, setupViews, showCartItems, refreshData and setToolbarData. The generic cart base has moved on. The hooks it calls are now handleAction, getAdapter, getCartButton, showNoContentState, setupNoContentView, submitItems, reloadCart and bindHeader. Every one of those overrides points at nothing, so the fragment fails to build. Even if it built, the base would never call the pay-bill logic. That logic covers the proceed-button loader while the edit field is loading, the sticky toolbar header, the bottom snippet container and the empty-snippet padding at the end of the list.

The fix is to rename each override so it matches the base, and to leave the bodies alone. The "action_list" fan-out in handleAction should still loop over the list and call itself once per item. Its fallback to the base should use the new super name. The adapter is the one that needs a different shape. I keep the lazy UniversalAdapter as a private val and expose it through an overriding getAdapter(), which is how the base now asks for it. I also rename the fragment's own binding field to payBillBinding. The base probably exposes something with the old name now, and a distinct name avoids shadowing it. It also makes clear that every view lookup here goes through the pay-bill layout. The rename is mechanical across onCreateView, onDestroyView, onGlobalLayout, the error container, the NCV handling and the observers. I'll reread the comments it touches, because a blind rename can mangle wording such as the toolbar binding comment.

Outside this file, SnippetClickListener casts its target to PayBillCartFragment and calls refreshData. It has to call reloadCart instead. Inside the fragment, the refresh listener's onRefresh and setBottomVisibility, which uses the cart button accessor, follow the same renames.

The second half is the silent failure. GenericCartFragment calls viewModel.fetchPaymentInfo with only three arguments. GenericCartViewmodel does accept a failureAction, but it is nullable and nobody passes one, so the callback has nowhere to go. I'll give the base fragment an open showErrorMessage. It shows a short toast only when the message is non-empty. The base then passes ::showErrorMessage as the failure callback. PayBillCartFragment already overrides showErrorMessage: it fills errorContainer with the text and an icon, or hides the container when the message is empty. The pay-bill cart therefore gets the inline row and not a toast, and no extra wiring is needed there.

The view model signature has to line up with that. promoData and successAction become nullable, and the failure lambda takes a String? because the payment side may report no message. The named arguments in the payment call need to use the callee's actual parameter names: cartPaymentViewModel, data, data1, failureAction and successAction. The data/data1 naming is unclear, and it's worth checking that promo and success action land in the right slots. Exceptions thrown inside the launch block are still swallowed by silentExceptionHandler. Only the payment service's own callback surfaces an error.

Tests should pin down several things. The base calls each pay-bill override under its new name. The refresh click path reaches reloadCart and resets the refresh controller. showNoContentState still routes Loading to the full-screen NCV when the adapter is empty, to the checkout button when content is present, and to the proceed loader when the edit snippet is editable. A payment-info failure with a message shows the pay-bill error row and no toast. A null or empty message hides that row, and in the base it shows nothing at all.